The image loader class leans on helpers with unclear short names for null checks, string tests, blur and executors. It also reaches into Glide internals: it builds futures and clear targets by hand, sets option fields directly, and wires the view-detach listener itself. That makes it hard to read, fragile across Glide upgrades, and hard to review. I want it to use only Glide's public request API, the standard Kotlin null-check helpers and the wasabeef blur transformation. Loading, clearing, placeholders, size overrides, blur, fade-in and clearing on detach should all behave exactly as they do today.

The class does three things today. clearImage walks the context chain up to an activity and, if that activity is alive, clears the view through a hand-made RequestManager.ClearTarget. loadBitmap blocks on a RequestFutureTarget that it builds itself. It passes Integer.MIN_VALUE for both sides unless width and height are both positive, then pushes that target through builder.into with a helper executor whose name, r5.e_2.a_5, is unclear. displayImage builds RequestOptions by calling an unclearly named method C with a downsample strategy and a transformation, then sets field h_4 directly. It also creates a GenericTransitionOptions and assigns its transitionFactory. Last, it digs into the returned view target's fields to attach an OnAttachStateChangeListener.

None of this is wrong in behaviour. The problem is that every step depends on Glide internals and on helper names that say nothing. I can't tell at a glance what h_2.j, h_2.i, h_2.c, h_2.s or kotlin.text.k_2.c0 do without tracing them. Any Glide upgrade can break the field and constructor access.

I'll map each piece to the public call that does the same job, rather than wrapping the internals in local helpers. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. Equality becomes Intrinsics.areEqual, and the missing-app path becomes throwUninitializedPropertyAccessException("app"), still followed by throw null. The blur becomes BlurTransformation(25, 2), so the radius and sampling stay fixed. clear takes the ImageView directly. The future comes from builder.submit(width, height) when both sides are positive and builder.submit() otherwise. As the existing comment says, Integer.MIN_VALUE is Glide's original-size marker, so the no-argument form should keep the same meaning. The options become new RequestOptions().centerInside(), because that is probably what the strategy-plus-flag combination was building; I'll confirm this before relying on it. The fade uses GenericTransitionOptions.with(animId), and the detach wiring becomes into(imageView).clearOnDetach().

There are edge cases to watch. k_2.c0(source, "/", false) is a case-sensitive prefix test, so source.startsWith("/") matches it. Unlike the Kotlin helper, though, startsWith needs a non-null receiver. The early clear-and-return when there is no URL probably guarantees a non-null source by then, but the lines between the hasUrl check and that return still need a look. The old code attached the detach listener only when none existed yet. clearOnDetach should handle that itself, but I'll check it doesn't register twice. The placeholder index still uses nextInt(0, placeholderColors.length), so its range doesn't change. The catch in loadBitmap still turns any failure into a null return.

Imports change to match. The a3.h_2 import goes, FutureTarget replaces RequestFutureTarget, and BlurTransformation and Intrinsics are added. z_2.a_5 as the app holder has an unclear name too, but it is outside this cleanup, so I'll leave it. In the same pass, the login data-binding classes stop reading view-model fields such as countryCode, phone and agreeChecked directly and call getters instead. The view model has to expose getCountryCode, getPhone and getAgreeChecked for those to compile.

A test should pin down the following. loadBitmap returns null when loading fails. It asks for original size unless both dimensions are positive. displayImage applies centerInside, applies the override only when both width and height are non-null, and applies the 25/2 blur for any positive blur value. A path beginning with "/" loads as a file Uri, and other strings load raw. The fade transition is applied only when fadeIn is set. Nothing loads or clears once the hosting activity is gone, and the request is cleared when the view detaches.